When a download times out and the network is still allowed, the service schedules a restore alarm three minutes out. It gets there by way of the connectivity handler's back-reference to the service, reaching into its alarm helper. That roundabout path is fragile and hard to follow. The timeout branch should schedule the restore through the service's own context and alarm helper, with the same behaviour as today.

Inside `DownloadService`, the timeout branch copies `connectivityHandler` into a local. It then reads `handler.service.alarmHelper` and passes `handler.service` as the Context for both the restore `Intent` and `PendingIntent.getService`. That service is almost certainly this same `DownloadService`, so the detour buys nothing. It does tie the code to the handler being non-null and to its `service` field. It also hides the fact that the alarm belongs to this service. The cleaner route is to use `this` and the service's own `alarmHelper` field directly.

If this branch sits inside an anonymous or inner class, `this` would not be the service and would need qualifying. That is worth checking where this `update` lives, though I expect it is the service's own Observer method. Everything else should stay as it is: the check on `NetworkUtils.isNetworkAllowed()`, the 180000 ms delay, the `ACTION_RESTORE_CONNECTION_LOST_DOWNLOADS_IND` action, request code 0 and `FLAG_UPDATE_CURRENT`, which keeps a single restore alarm. A test should confirm that a timeout with the network allowed sets exactly one alarm about three minutes ahead, aimed at `DownloadService` with that action. It should also confirm that repeated timeouts replace that alarm instead of adding more.